The Robolectric UI tests each repeat the same setup boilerplate. They grant location and storage permissions by hand through the shadow application. Some keep private polling loops, and others call `waitFor` or `releaseBoundClicks` on per-area helpers such as `SettingsHost`, `MoreHost` or `AccountTestSupport`. The copies drift apart and make every new test longer to write. In the change-password tests I want the shared app-level helper to do this setup and waiting, so the tests read only as the user flow and the cloud assertions. The behaviour they check must stay the same.

Today `newPasswordIsKeptByTheCloud` names the process and then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for `ACCESS_FINE_LOCATION`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Only after that does it start `StubCloud` and sign in through `AppHost.signedIn`. The helper `openFromAccountScreen` calls `SettingsHost.releaseBoundClicks()`. Both tests poll with `SettingsHost.waitFor`: one waits for the activity to finish, the other for a toast. Other test classes do the same thing through `MoreHost.waitFor`, `AccountTestSupport.releaseBoundClicks`, or a private `waitFor(Callable<Boolean>)` that loops up to 100 times on `AppHost.pass(100)` plus `Thread.sleep(100)`.

The root cause is that the shared concerns, meaning permissions, waiting and click debouncing, are not owned in one place. I'm pulling them into `AppHost`, which every UI test already uses. The permission grant probably belongs in `AppHost.signedIn` or in the sign-in setup, so that any test reaching the main screen gets it for free. I need to check that `AppHost.signedIn` really grants those three permissions before I drop the explicit call here. Otherwise the main screen may stall on a location or storage request. Moving `waitFor` and `releaseBoundClicks` onto `AppHost` gives one polling policy instead of several.

I'm keeping `SettingsHost` for what is really about settings: `PASSWORD` and `kept(user)`. A `@Rule` like the one other classes are getting would also work, but this test already starts the stub itself after `nameProcess`, so I'm leaving that order alone. The `SettingsHost` copies of `waitFor` and `releaseBoundClicks` may be removable once nothing else calls them, and I still need to check for other callers.

The assertions have to keep their meaning. After the change, the cloud store holds "newer345" and the activity finishes. With a wrong old password, the stored password stays `SettingsHost.PASSWORD`, a toast appears and the activity stays open. The waits don't assert their return values here, so a shorter timeout in `AppHost.waitFor` would only show up as the later assertions failing. I'll confirm its bounds match what the old helpers allowed.